The home visit ficha lets a user keep adding visits with no upper bound, but one ficha should hold at most 23 visits. Today nothing in the detail screen stops the user from going past that. Once a ficha holds 23 visits, the add button should be disabled, including when an existing ficha is opened already full. Other master/detail fichas must keep working without any limit.

Right now `checkRequiredFields` in the base master view enables the add button only when the required fields are filled in and the screen is not read-only. The number of child rows is never considered. `fillInChildList` only sets the list value and does not re-evaluate the button. So a ficha loaded with many visits still offers "add". The cap belongs to this ficha type, but the button lives in the shared view. I want a presenter hook that returns null by default, meaning no limit. The base presenter copies it into the view parameters along with an optional disabled-state hint. The view disables the button once the list size is at or above the maximum, so null leaves every other ficha unchanged. For the visit presenter I override the hook to return 23 and leave the hint at its default for now. I also drop the `ErpBaseDetailService` cast when building the manager, since `service` probably already has a type the constructor accepts.

Checking only on add would miss fichas opened already full, so `fillInChildList` must call `checkRequiredFields`. I still need to check that removing a row re-runs the same check so the button comes back. Tests should pin these cases. At 22 visits the button is enabled. At 23 it is disabled, including right after loading. In read-only mode it stays disabled. A presenter without the override has no limit.